The visit plan calendar only shows the signed-in user's own plans for the day. A manager needs to see a colleague's daily plans too. Tapping the left menu button should let the user pick a colleague, and the list should then show that person's plans in place of their own.

Today the calendar screen, VisitPlanListActivity, loads plans only for the current user. The test checks that the user's plan address appears and that 李娜's plan for 天津海川机械有限公司 does not. The left menu button (ib_menu inside ib_menu_left) probably does nothing useful here yet. Rather than add a new picker, I'll reuse the existing SelectPersonActivity from the field module. It has a recycler of people and a btn_sure confirm button. When it returns a person, I reload the day's plans for that person's id.

The test should tap the menu button, wait for the picker to start, choose 李娜 from the recycler, and confirm. It then waits until her company appears in linear_list, since the reload is probably asynchronous. It also asserts that the user's own 北京新锐科技有限公司 entry is gone, which proves the list is replaced rather than appended to. The activity still needs to handle the picker result. Cancelling the picker should probably leave the current list unchanged.